The edit-student screen breaks when the student JSON it receives leaves out a field entirely instead of sending it as null. For example, a record without an "AdhaarNo" key opens with most fields blank and the wrong class and gender. Saving then sends incomplete data. The screen should fill every field that is present, show empty text for any that are missing or null, and still submit the correct class and gender. The Cancel button also does nothing today. It should close the screen without saving and tell the caller the edit was cancelled.

Right now the populate block calls studentJson.get(key).isJsonNull() for every field. That handles a key whose value is JSON null, but not a key that is absent. For a missing key, get returns a Java null, so the isJsonNull call throws a NullPointerException. The surrounding catch only prints the stack trace, so every assignment after the failing one is skipped. If "AdhaarNo" is missing, the blood group, category, religion, DOB, classId and gender selection are never set. The submit then carries whatever defaults those fields had. That is how the wrong class or gender ends up in UpdateStudentInfo.

The catch is already there, but I don't want to rely on it: it hides the failure and leaves the form half-filled. I also don't want to add a has() check to each of the eleven or so ternaries, which are already long and repetitive. I'll add two small private helpers. hasValue(key) is true only when the key exists and is not JSON null. optString(key) returns the string or an empty string. Each setText then becomes a single call, and a missing key and a null key behave the same way.

A few fields need more care. For DOB, I'll read dob through optString first, then run DateUtils.convertDate only when hasValue("DOB") is true. That way the date parser never sees an empty string. classId uses getAsInt, so I'll guard it with hasValue; if the key is absent, classId keeps its existing value instead of throwing. Gender goes through optString, so a missing gender becomes "" and selects index 1, the same as any non-"Male" value does now. The admission number label keeps its "Admission no. : " prefix only when the value exists, and is blank otherwise.

Separately, btnCancel is already listed in the @OnClick annotation, but the switch has no case for it, so clicking it does nothing. I'll add a case that calls setResult(Activity.RESULT_CANCELED) and finish(). I need to check that android.app.Activity is imported in this file, since it extends BaseActivity and may not reference Activity anywhere else.

The existing Robolectric test in ProfilesTest sends JSON where AdhaarNo is explicitly null, so it never hits the missing-key path. I'll remove the "AdhaarNo" key from that fixture entirely. Then the test covers the case that used to throw partway through the populate block, with Gender and ClassId coming after the failure point. The assertion on the UpdateStudentInfo body should also check for "Gender":"Female" alongside Name, StudentId and ClassId 3. That proves the fields after the missing key were still read. The test should still wait for the activity to finish. A further test could click Cancel and assert RESULT_CANCELED and that the activity is finishing.